The reminder API has methods with an odd "2" suffix, setReminderTime2 and getReminderSensors2, even though there is no unsuffixed version beside them. The names are confusing. They should use plain names so callers and the interface read clearly, with no change in behaviour.

ReminderApi declares setReminderTime2 and getReminderSensors2, and ReminderController implements both. The date-picker click listener calls setReminderTime2 with the seconds between the picked date and the controller's current time. The fixed-period item listener passes constants such as 7862400 for three months. SystemStatusPanel calls getReminderSensors2, and clearReminder uses it internally. The suffix is unclear, since no plain-named sibling sits next to these methods in the interface. I am renaming them rather than adding plain-named aliases so that no second name is left to drift.

This is a pure rename. Every implementer and call site has to move at once or the build breaks, so I am updating the interface, the controller and its internal use in clearReminder, the two listeners, and SystemStatusPanel together. Any other implementers or mocks of ReminderApi still need a search. The arguments and the seconds calculation stay untouched. A test only needs to confirm everything compiles and that setting a reminder time still sends the same value.